Several launcher test classes (the home pages test, the battery widgets test, the network tiles test and probably others) each carry their own copy of the same device setup. They fake the device's memory and storage so the home pages' memory and storage widgets have sizes to divide by, and they reset the launcher database, install apps and clear the preferences before starting the launcher. The copies have already drifted: some set free memory and others do not. This setup should be defined once, in the shared test device helper, so every test starts the launcher on the same device.

Today HomePagesTest's setUp builds an ActivityManager.MemoryInfo with 4096 MB total and 1024 MB available, sets it through the shadow activity manager, and registers StatFs stats for the data directory. Its start helper nulls LauncherDatabase.instance, calls Device.withApps, and clears Prefs before setting the theme. BatteryWidgetsTest and NetworkTilesTest repeat almost the same code, but their memory setup only sets totalMem and leaves availMem unset. Because of that the memory widget probably shows different values depending on which test class runs.

I am moving these steps into the testing Device class, which already holds the static-state resets for apps and LauncherState. One helper sets the memory and storage and is documented as 4 GB of memory with 1 GB free. Another nulls the database instance, installs the apps and clears the preferences. I keep the free-memory value from HomePagesTest, so the battery and network tests now also get 1 GB available. That should be harmless, but it is worth checking that none of their assertions depends on availMem being zero. I am not moving the theme preference or the activity start into the reset helper. HomePagesTest's start still puts the theme itself, builds the Launcher and idles the looper, so it keeps its own flow and only the preparation steps are shared. The other two tests have a longer startup sequence in common (idle one second, then drain the started activities), so that sequence gets its own Device helper, and there will probably also be a launch helper that accepts the terms.

After this, HomePagesTest no longer needs shadowOf, ActivityManager, Context, Environment, RuntimeEnvironment or ShadowStatFs, so those imports go. The existing assertions already pin the behaviour: the home pages should still render for every theme, with non-zero memory and storage sizes, and should start from empty preferences each time.